When the mail editor opens its photo picker and asks for the camera, the picker ignores that and offers only photos already in the gallery. A user writing a mail cannot take a new picture and attach it without leaving the app. The picker should offer a 拍照 button whenever the caller asks for the camera. A photo taken with it should come back as the picker's result, as if it had been chosen from the list, so that it appears in the mail's attachments.

The picker builds its screen in code: a list of gallery photos and a 完成 button. It reads the select mode and maximum count from its intent. Its result is `picker_result`, an ArrayList of paths. The mail editor probably already sends `is_show_camera` when it opens the picker, but the picker never reads that extra, so no camera option appears. I plan to keep the picker's result contract exactly as it is. A photo taken with the camera is returned as a one-element `picker_result` list with RESULT_OK. The editor's existing attachment handling should then take it without changes, though I still want to confirm that.

When the extra is true, I add a 拍照 button below 完成. It picks a timestamped .jpg file under the app's external Pictures directory and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that file. I rely on the file rather than the returned intent, because a camera given EXTRA_OUTPUT generally returns no data. The picker may be destroyed while the camera is in front, so the file path goes into the saved instance state and is restored in onCreate. Otherwise the result would arrive with no idea where the photo went. If the result is not OK, or the file was never written, the picker stays open and the user can still choose from the gallery.

The test goes in the compose tests. It stubs an openable system camera, taps the editor's picture button, and launches the picker from the intent that button started. It finds the 拍照 view among the root's children and taps it, then checks that the capture intent uses ACTION_IMAGE_CAPTURE. Next it writes a few bytes to the EXTRA_OUTPUT file to play the camera's part and delivers RESULT_OK. It asserts that the picker is finishing, passes the picker's result back to the editor, and expects exactly one item in the attachment list.